In the Monte Carlo output variables panel, editing or removing a variable goes wrong once the filter boxes hide some rows. The handlers treat the selected table row number as the position in the alternative's variable list. With a filter active, row 2 may show the fifth variable, yet toggling Active, changing a threshold or pressing Remove acts on the third. Users silently change or delete the wrong variable. Every cell edit, the wizard edit and Remove should act on the variable actually shown in the selected row, whether or not a filter is active.

Right now fillForm clears the table and, for each entry in _variableList that passes all six filters, calls addRow with a running form_index. The table rows are then a filtered subsequence of the list. Every handler, though, reads _inputTable.getSelectedRow() and uses it directly as a list index. That covers isActiveCheckboxAction, testCheckboxAction, testComboBoxAction, thresholdFieldAction, convergenceCheckboxAction, confidenceFieldAction, toleranceFieldAction, editButtonAction, the remove handler and the wizard-result code that adds or replaces an entry. The class comment even states the assumption that row i shows list element i. Filtering breaks that assumption.

I plan to have fillForm record which variables it put into the table, in row order, in a field _shownVariables. A single helper, listIndex(row), then turns a row into a list index. It looks up the variable at that row and finds it in _variableList by identity. I use identity and not equals because two output variables could compare equal while being different entries. When the field is null, when the panel has been cleared or no filter pass has run, the helper returns the row unchanged, so the unfiltered behaviour stays as it is. A row at or past the end of the shown rows maps to _variableList.size(). That keeps the wizard path's "a row equal to the size appends" rule working when a new row is added under a filter. If the variable is somehow missing from the list, I fall back to the row. I could instead keep a parallel int array of list indices, but stored indices go stale after every insert or removal. Storing the objects and searching the list is O(n) per lookup, which is fine for a table of this size.

The mirror has to stay in sync with the table. In the wizard result path, after setting or adding in _variableList at the mapped index, I also set _shownVariables at the row, or append when the row is new. In remove, I compute the index before deleteRow, since the selection may change afterwards. Then I remove from both the list, by index, and the mirror, by row. The clear routine resets _variableList, so it also sets _shownVariables to null. Otherwise stale objects would point at nothing.

Edge cases include getSelectedRow returning -1. listIndex passes negative rows straight through, so testComboBoxAction's rows >= 0 guard and the remove handler's early return still behave. The threshold, confidence and tolerance handlers still read the cell text from the model using the raw selected row, which is correct because that value lives in the table, not the list. Only the list lookup needs mapping. fillForm creating a fresh list every call means each refilter rebuilds the mapping.

The existing comment in the wizard path uses "row" in its append-or-replace explanation. I'll reword it in terms of the list index, and update the class doc and the handler doc so they no longer claim row equals index.

A test should fill the panel with several variables, apply a filter that hides the earlier ones, select a visible row, and toggle Active or set a threshold. It should then assert that the intended variable changed and the one at the raw row index did not. Remove under a filter should delete the shown variable, and a subsequent edit on the next row should still hit the right entry. Adding through the wizard while filtered should append to the list. With no filter or after clearing, indices should behave exactly as before.